The nearby-map tests leave two user flows untested. The first is the running-bus button in the bus panel, which should put the live bus position on the map. The second is picking a query point by long-pressing the map. A long press should drop a "选择以此为查询点" marker exactly under the finger. Tapping its bubble should then make that spot the current location, with its street address. Please add tests for both flows so regressions in marker placement, coordinates or address lookup are caught. The test helper that reads map layers also needs to tell overlays apart reliably for this.

The layer helper walks the MapView's overlays and returns the items of the first overlay matching a class, formatted as "title lat,lon; ". It matches with cls.isInstance(o), which is fine for the specific subclasses the tests ask for today: NearbyBusOverlay, NearbyBikeOverlay, MainBMapInfo.MyOverLay and so on. For the running bus I want to ask for the overlay that shows the bus position. That is probably a plain ItemizedOverlay, not a dedicated subclass. With isInstance, passing ItemizedOverlay.class would match whichever itemized overlay comes first, such as the nearby bus stops, and the assertion would read the wrong layer.

So I'll switch the check to o.getClass() == cls. Each query then selects only the overlay whose concrete class is exactly the one named. I still need to check that every existing call names a concrete class and not a parent of it. If a call passes a superclass, it would now return null instead of the subclass's items. From the call sites, the named overlays look like concrete ones, but I'll confirm none of them is subclassed by the overlay actually placed on the map. Exact matching seems better than keeping isInstance and filtering out known subclasses, which would be brittle.

For the running bus, I add to the existing bus test after the panel text is checked. I press R.id.lytBtmBus_llytrunBus and expect a single "mLoction" item at 30.2566,120.1690. In the fixture data, that is the K7路 bus between 龙翔桥 and 官巷口 at 08:20, and a short comment in the test will record this. The odd title spelling is whatever the screen uses, so the test asserts it as-is.

The long-press test needs to stay independent of where the map happens to be centred. I ask the MapView's projection which GeoPoint sits at pixel (0,0) and format it with %.4f. That matches the four-decimal format the layer helper probably uses, but I'll check the two agree. Then I dispatch an ACTION_DOWN at (0,0) without a matching UP. A long press only fires after a timeout, so I poll with AppHost.waitFor until a MainBMapInfo.SelectPointItem layer exists, rather than asserting right away or sleeping. The assertion pins both the bubble title and that the point is the one under the finger, not the centre or a stale location.

Tapping the bubble is harder. The map SDK routes bubble taps to the PopupOverlay's click listener internally, and finding the bubble's pixel bounds to send real touches would be fragile. Instead I reach, through reflection, into the activity's "pop" field and the PopupOverlay's "listener" field, and call onClickedPopup(0) directly. This ties the test to two private field names, so if either is renamed the test fails loudly rather than passing by accident. I'll confirm both names are still current.

After the click, the MyOverLay layer should hold the reverse-geocoded address "上城区延安路98号" at the same formatted point. This checks that the picked point becomes the current location and that the address lookup used those coordinates. Depending on how the geocode result arrives, an idle or wait may be needed before this last assertion. I'll check whether the fixture answers synchronously.